The JSON adapters in the data layer, starting with the one for the nearby-drivers response, are written against short, opaque names like J_2, r_2, u_2, w_2, C_2 and f_2, with calls such as c(), i(), H0() and K0(). Nobody reading them can tell what they do without tracing each one back. They should instead use the real Moshi types and readable method names, so the adapters can be reviewed, debugged and changed with confidence. Parsing and output must not change: same accepted JSON, same errors for a missing or null count, same written JSON.

Right now NearbyDriversResponseJsonAdapter takes a J_2 in its constructor and extends r_2. It builds a u_2 from the single name "count" and gets an Int adapter through moshi.b. In fromJson it calls c(), loops while i(), and switches on H0(options). For index 0 it reads the int and throws f_2.m when the value is null. For -1 it calls J0() and K0(). After the loop it calls f(). If count never appears, it throws f_2.g. toJson writes c(), k("count"), the int, then g(). The structure is clearly the standard Moshi generated-adapter shape. Only the names get in the way.

What I want is a pure renaming with no change in behaviour. The mapping follows from how each name is used. J_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader.Options with a() as of(), and w_2 is JsonReader: c/i/H0/J0/K0/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. C_2 is JsonWriter, with c/k/g as beginObject/name/endObject. f_2 is com.squareup.moshi.internal.Util, with m as unexpectedNull and g as missingProperty. moshi.b becomes moshi.adapter. I considered adding typealiases so call sites could stay as they are, but that keeps the confusing names in every adapter, so I will rename them directly.

The other adapters in the same packages use the same short names, so I have to apply the same mapping to them. That includes O_2.f becoming Types.newParameterizedType in the order adapters. Their reflective-constructor and mask logic is not part of this work and should keep working as it does. I need to check that every file compiles against the real Moshi API. One thing to confirm is whether Util in the internal package is accessible from here, which it probably is, because generated code relies on it.

The edge cases to keep intact are the two separate failures. An explicit null for count goes through unexpectedNull, and a missing key goes through missingProperty. Unknown names must be skipped, and a null value passed to toJson must still throw the NullPointerException that tells the caller to use nullSafe(). A round-trip test should cover these points: {"count":3} parses and writes back the same, extra keys are ignored, and both the null and the missing count raise JsonDataException.